On the integral (points) list, loading a further page when the user scrolls is reported to the RecyclerView only as a change to existing rows, never as new rows arriving at the end. The adapter's notifications should match what really happens to the list, so that appended items show up reliably.

When a later page arrives, the callback appends every item in result.getData().getData() to list. It then calls notifyDataSetChanged in one branch. In the other branch it turns off change animations and calls notifyItemRangeChanged(0, getItemCount()). For a load-more, getItemCount already includes the appended rows. So the RecyclerView is told that positions it never had have changed, and nothing ever tells it they were inserted. Its idea of the item count and the adapter's drift apart, which probably explains missing rows or odd layout after paging.

The fix is to record list.size() before the loop and, in the same branch, report notifyItemRangeInserted(start, list.size() - start). I keep the existing full-range change call after it, so the footer and existing rows still rebind as before. An empty page inserts zero items, which is harmless. The same pattern is needed in the other paged screens. A test should page twice and check that the adapter count and the visible rows both equal list.size().